The mix feed has no way to filter by category, and the app cannot fetch the tenant's list of categories from the server at all. Users need to be able to pick a category to narrow the feed, so the app must first be able to load that list.

Today the mix content call factory wraps the feed, detail and reaction endpoints of MixContentApi. Each wrapper calls api() and enqueues the request with an ApiCallback. There is nothing for categories. A categories sheet that shows the tenant's categories needs a call it can make with just a tenant id and a callback, the same way it would call the reaction helpers.

I'll add getCategories(tenantId, callback) to the factory. It delegates to the new GET "{tenant}/categories" endpoint on MixContentApi, which returns a list of CategoriesDataModel, and enqueues it the same way the other calls do. That means importing the model here. Keeping it a thin one-liner like deleteReaction keeps the factory consistent, and it leaves threading and error handling to callers. The sheet posts its success handling to the main looper and logs failures itself. A test should check that getCategories hits the tenant's categories path and passes the parsed list or the failure through to the callback.